When the app opens the calling screen for a call the SDK has already answered, such as the creator's own work-order meeting, the screen can stay in its pre-answer look. That happens if the call was confirmed before the screen opened. The screen should show the talking state (status text, talking and action views) as soon as it opens if the call is already connected.

Right now, for a call that is not incoming, the setup path in CallingActivity starts the time runnable and returns. It relies on a later CONFIRMED state event from the SDK to switch to the talking views. If that CONFIRMED event fires before this activity exists, nothing is listening, so the screen never shows talking. The fix is to check the call's current state when the screen opens. I look up mCallId in VEngineSDK.GetInstance().g_callMap, read getInfo().getState(), and call showTalking() if it equals pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED. Re-sending the event would depend on SDK timing, so reading the state directly is more reliable.

There are edge cases. The call may already be gone from the map, so I guard against null. getInfo() can throw from pjsua2, so I catch and log the exception instead of letting setup crash. If the state is not yet CONFIRMED, the existing event path still applies. The meeting test should assert that a non-incoming call's screen shows the talking status text and that both voice views are visible. It should also assert that destroying the activity hangs up, meaning the call id leaves g_callMap.